On the prescription upload screen, the guidance tip takes up space even after images have been picked and listed. Once prescriptions are listed, the tip should start folded away. The dropdown arrow should open it, and the lift-up arrow should close it again, so the list stays in view.

The upload screen already lists picked images, shows "Total Prescriptions : N" and keeps the upload button visible. The `linpres` tip block, though, has no fold behaviour tied to the list. In the cart fragment, the dropdown and lift-up arrows and the card tap only swapped which arrow was visible and never hid or showed any content. That code is moving to shared listeners: `ExpandClickListener`, `HideDetailsListener` and `ToggleDetailsListener`. It makes sense for the upload screen to reuse the same expand and hide idea for its tip, rather than add another pair of inline lambdas that only flip arrows.

The edge case is the starting state. The tip should probably be GONE only once images are listed. Whether it stays visible while the list is empty still needs a look. The listeners also have to work when the screen's views differ from the cart's, so the upload screen uses the same `dropdown` and `liftup` ids as the cart. The test should fix this sequence with two listed images: the tip starts GONE, tapping `dropdown` makes it VISIBLE, and tapping `liftup` makes it GONE again.